The bubble menu's divider decoration for RecyclerView never gets a drawable: the divider field is never assigned, so measuring item offsets or drawing dividers dereferences null and the list crashes unless something sets it before layout. The decoration should work out of the box by using the current theme's standard list divider, so callers can attach it without any extra setup.

Right now onDraw dispatches to drawVertical or the horizontal path, and getItemOffsets calls divider.getIntrinsicHeight() or getIntrinsicWidth() depending on orientation. The comment admits the field is never assigned, so the first layout pass throws. The class already has an ATTRS array, probably holding android.R.attr.listDivider, so the intended source is clearly the theme. What's missing is a Context to resolve it, and the decoration may not receive one at construction. Changing the constructor signature would break existing callers, so I'd resolve lazily from parent.getContext() instead.

I'll add a small helper that, when divider is null, obtains styled attributes for ATTRS, reads index 0 as the drawable and recycles the TypedArray. I'll call it at the top of both getItemOffsets and onDraw, because either could run first. A divider that is already set is left alone. If the theme defines no listDivider, getDrawable still returns null and the crash remains; I'd note that rather than hide it. A test should attach the decoration to a RecyclerView under a themed context and check that the offsets equal the theme divider's intrinsic size for each orientation.